In the album list screen, and in several other list screens built the same way, the RecyclerView rows ignore the width, height and margins declared in their item layouts. Rows can end up wrap-content wide or spaced wrongly instead of matching the list. Row layouts should render as designed.

Today `onCreateViewHolder` in AlbumListActivity builds both holders with `View.inflate(context, layout, null)`. Type 1 gets `empty_item` in a `LayoutHolder`, and every other type gets `specialcourselist_list` in a `MyHolder`. Because the root is null, the inflater never generates LayoutParams for the root view, so attributes such as `layout_width="match_parent"` and margins in those XML files are lost. RecyclerView then falls back to its default wrap-content params. That explains the narrow or misplaced rows.

The standard remedy is `LayoutInflater.from(context).inflate(layout, parent, false)`. The `parent` argument lets the inflater build the right LayoutParams, and `false` leaves attaching to RecyclerView, which is required. `View.inflate` with `parent` would attach the view immediately, which is wrong here. I need to add the `LayoutInflater` import. The same pattern sits in the other list activities, so I will fix them all together. A check should confirm that rows span the full width and keep their XML margins, including the spacer header.